The indexing test for the search admin service covers two things today. It checks that the registered index scheduler sends an index request to a logged-in search engine, and that the migration handler fills empty ids. The indexing assistants task has no coverage at all. That is the task that turns what engines report about their searches into per-component search statistics. It should be covered, because a regression would go unnoticed: a component's statistics would quietly stop counting queries or stop recording latency and throughput. The repository-wide statistics that the assistants task should also produce need the same protection.

The test currently registers an engine and has the index scheduler send a synchronization request. It reads the first IndexTaskInfoElement of that request and checks that it names the configured component with the SYNCHRONIZATION task type. Then it calls logoutV4 on the engine. Nothing after the request exercises the statistics side of J073.2. The assistants task is registered alongside the index scheduler, but no test runs it.

I want to extend this same test rather than write a new one. By this point the server already knows the engine, its session and the component, and the request element gives me the component id the server expects. Building that state again in a separate test would duplicate the login and scheduling setup for no gain.

Before logoutV4, while the session is still valid, I have the engine call reportResultsAndPerformanceV4 for that component with a single SearchResult hit. The call also gets a start time 50 milliseconds in the past and a String array holding only the element's component id. Then I look up the task by "IndexAssistantsSchedulerTask" with the task helper, which is probably the same one the index scheduler part uses, and assert that runOnce returns true. After the run, getSearchStatisticsById for the component must hold a performance profile. The profile list probably comes back untyped, so I cast its first entry to IPerformanceProfile. Its SJX id must equal engineId and its query count must be exactly 1. For getSigmaLatency and getThroughput I assert only that both are positive. Their exact values depend on wall-clock time, so pinning them to a number would make the test flaky. The backdated start time is there so the measured latency cannot come out as zero.

The repository's global statistics are the second half. The id constant is SearchStatisticsCommon.gloablRepoSearchStatisticsId; its spelling is unclear but it has to be used as it stands. I want to pin down that a run with nothing new to fold in still produces those global statistics. So right after the first run I assert that getSearchStatisticsById for the global id is null. Then I run the task again and assert that runOnce returns true and the global statistics now exist. This encodes an ordering: the run that processes fresh reports does not create the global entry, and the following idle run does. If that ordering ever changes on purpose, this assertion is the one to revisit. I keep it because it is the observable behaviour today, and it separates "processed reports" from "maintained global statistics".

Supporting edits are small. I need imports for assertNull and assertNotNull, SearchStatisticsCommon, IPerformanceProfile, ISearchResult and the internal SearchResult DTO. The class comment should also say that the test now covers the assistants task keeping the search statistics. The SearchResult constructor takes many positional values. I only need one plausible hit, since the profile counts queries rather than hits, so I fill it with minimal strings and flags.

In the end the test should pin down four things. A report for a component reaches that component's statistics after one assistants run. The profile carries the reporting engine's id and a query count of one. Latency and throughput are recorded as positive values. The global repository statistics appear after an idle run. The existing request assertions and the final logout stay as they are.